When the contacts-permission prompt flow decides not to show any dialog, the caller's listener is never told that the flow is done. Callers waiting on that callback can stall. The listener should always hear completion, with a null result, even when no prompt appears.

The prompt method branches on the CAL state from RaveAuthenticationManager. The STATE_NONE and STATE_NO_PERMISSION branch builds and shows a dialog. The branch before it probably shows prompt 3 only when its last-shown condition allows, and then records BF_SHARED_PREF_PROMPT_3_LAST_SHOWN_DATE. Two paths do nothing at all: that branch when its inner check fails, and any state matched by neither branch. On both paths the listener is silently dropped, so whatever waits on onComplete hangs.

I will add an else on each of those two paths that calls listener.onComplete(null), guarded by a null check, since the listener is optional. I am not routing these paths through a shared "finish" helper, because the dialog paths already report through their own button handlers. I still need to confirm that those handlers always fire the listener, so that no path fires it twice. Tests should cover three cases: a state that matches neither branch, and prompt 3 being suppressed, should each give exactly one onComplete(null); a null listener should not throw.